Picking an entry in the dashboard's navigation drawer closes the drawer and changes the header title, but nothing else happens: the frame keeps whatever it showed, so Trips, Timeline, Messages, Unlock and the user's configured web pages can't be reached. The actions inside the trips list (start, end, lock/extend, add) also lead nowhere. Each navigation entry should open its own section, entries without a dedicated screen should open the user's web page of the same name, and each trip action should open its screen. Without this the signed-in app is essentially unusable beyond login.

Today `onNavigationSelected` closes the drawer and sets `title.text` from `navigation.text`, then stops. The activity already has a way to replace the current section in the frame (`showSection`), and probably another way to put a screen on top of it (`open`, which still needs a look to confirm how it handles the back stack). Neither is reached from navigation. The trips section also expects its host to react when a trip is started, ended, toggled or added, and the activity does not implement `TripsFragment.TripsCallback`, so those taps have no effect.

I plan to switch on `navigation.key`. The known keys "trips", "timeline", "messages" and "unlock" each get a new instance of their fragment, passed to `showSection`. Any other key goes to the user's dynamic URLs from `Preferences.loadUser(this).config.dynamic_urls`, matched on name with a case-insensitive comparison. The matching page is shown in `WebFragment2` with its url and the entry's text as arguments. When nothing matches I return and leave the current section in place. I prefer that to crashing or showing a blank web view, though it means a misconfigured entry changes the title and nothing else. I considered putting a URL on `Navigation` itself, but the dynamic_urls config already carries name-to-url pairs, so matching on the key keeps the server config as the single source.

Next I implement `TripsCallback` and route through `open`. Start goes to `LocationFragment` with the last ping's city as "last_location" and the trip id. End goes to `WebTripFragment`, lock toggle to `EwayExtendFragment` (both with "tripid"), and add to a plain `WebFragment`. The callbacks take a nullable `TripsResult`, but the trips list should always pass the row's trip, so I assert non-null. That will throw if the list ever passes null, which I'd rather notice than hide. A small `withArgs` extension builds each argument bundle of string pairs, which avoids repeating bundle boilerplate four times. The argument keys have to match what each fragment reads, and that is worth checking fragment by fragment.

Tests should sign the demo user in through the login screen and then drive the dashboard. Opening "Timeline" from the drawer should bring up `rv_timeline` with the header reading "TIMELINE". Opening "Messages" should list what happened, newest first, for example after an unlock from "Unlock". A dynamic web entry should load its url in a WebView. From the trips list, start should put up the location screen carrying the trip's id and city.